The Deezer GraphQL selection objects build their field types through static helpers on CompiledGraphQL (notNull, list, and in some places the opaquely named a and b). These are awkward to read: nested wrappers like notNull(list(notNull(X))) have to be read inside-out, and the single-letter variants say nothing about what they do. I want the GetOwnedPlaylistsQuery selections, and the sibling query and fragment selection files, written in the chained extension style that reads left-to-right, without any change to the field types they describe.

Today GetOwnedPlaylistsQuerySelections declares every non-null field by wrapping the type in CompiledGraphQL.notNull(...). That covers hasNextPage, __typename, pageInfo and playlists. The edges field needs the triple nesting CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(PrivateUserPlaylistsConnectionEdge.type()))), and that is already split across several lines. The sibling files use the same pattern: the tracks query, the onboarding query, and the TrackMetadataFields fragment. The fragment is worse, because it uses CompiledGraphQL.a and CompiledGraphQL.b. I can't tell what those are meant to be from their names; judging by how they nest, they probably correspond to list and notNull.

Apollo 3 also offers notNull() and list() as extension functions in com.apollographql.apollo3.api. These take a type and return the wrapped type, so the same structure can be written as a chain read from the inside out. The edges type becomes PrivateUserPlaylistsConnectionEdge.type().notNull().list().notNull(). I prefer this to tidying the static calls. It reads in the same order as the GraphQL [Edge!]! notation. It also lets me drop the CompiledGraphQL import completely, which removes the last place where the cryptic a/b names appear. I'll add imports for list and notNull and remove the CompiledGraphQL import in each file. This has to be done in every selections file that uses these helpers, or the leftover references stop compiling once the import goes, so I'll search the whole project for CompiledGraphQL.

The main risk is getting the wrapping order wrong. notNull applied before list means "list of non-null items", while notNull applied after list means "the list itself is non-null". Both are present in the edges field, and swapping them would silently change how nulls are handled when parsing. I also need to leave fields that are nullable today, such as endCursor and the others whose type lines I'm not touching, exactly as they are. Arguments, CompiledVariable bindings and fragment selections stay untouched as well.

For tests, I want to pin the structure of the compiled types for the affected fields. The edges field should come out as a non-null list of non-null edge types, and the scalar and object fields like hasNextPage and pageInfo should come out as non-null. The simplest way is to assert on the CompiledField type for each changed entry, or to run the existing query parsing against a sample response and confirm the parsed results are identical.